On the home screen, the ranking section misbehaves when home data loads more than once, for example after a refresh. The pager keeps the old pages and adds the new ones after them, and it auto-scrolls faster each time. The ranking flipper is not filled from the home data at all. After any load, both views should show exactly the current ranking entries, with one steady auto-scroll.

Today the home data handler passes `getRollAdv()` only to `setupRankingPager`. That method wraps the list by adding a copy of the first entry at the end and the last entry at the front. It then appends one inflated view per entry to `pageViews`, the list the adapter serves. Nothing clears `pageViews`, so a second load stacks the new pages after the old ones. Each call also runs `startAutoScroll()`, so a second scroller probably starts on top of the first.

My fix is to clear `pageViews` at the start of each build and treat a non-empty `pageViews` as a reload. On a reload I skip `startAutoScroll()` and keep the scroller that is already running. I prefer this to stopping and restarting the scroll, because I don't have to change how the scroller is started. For the flipper, `setupRankingFlipper` now clears the flipper's views before inflating, and I call it from the home handler. It has to run before `setupRankingPager`, because the pager changes the shared list in place and the flipper would otherwise see the two wrap-around copies. I still need to check how `setCurrentItem(1)` and the current page counter behave on a reload.

A test should load the home data twice and then check three things. The adapter count should equal the number of entries plus two. Only one auto-scroll should be active. The flipper's child count should match the fresh data.